The layout binding classes implement an in-house binding interface and use in-house helpers from the `unnamed` package, so they are not standard AndroidX view bindings. I want them to be AndroidX ViewBinding implementations, so that code expecting `ViewBinding` can use them and the private helpers are no longer needed.

ActivityCfAnimationShowBinding implements `unnamed.LayoutBinding`. Its bind method resolves `imgSeqOne` through `LayoutBindings.findChildViewById(rootView, R.id.imgSeqOne)` inside a `missingId` block and breaks out when the view is null. Other binding classes do the same, and ItemCategoryDescriptionBinding uses a second lookup helper, `LayoutViews.findChildView`. The AndroidX library already provides both the interface (`ViewBinding`) and the lookup (`ViewBindings.findChildViewById`). Switching to those fixes the type mismatch and gives every class one lookup entry point.

In this class I swap the imports, change the `implements` clause, and change the one lookup call. The cast, the null check and the `missingId` flow stay as they are. The same edit is needed in every binding class. Once nothing references the `unnamed` helpers they can probably go, but I still need to check for remaining callers. A test should bind a valid layout and confirm that `imgSeqOne` is non-null. It should also confirm that a layout without that id still takes the missing-view path.